The "my creations" screen, and the listener classes that drive its per-item menu, are hard to read and maintain. Night mode is set from bare numbers, one of them produced by parsing a string. Locals carry generic names like textView and textView2. The file-listing loop calls listFiles and other methods and throws the results away. The banner call uses casts and imports it does not need. The code should be cleaned up so a reader can follow the intent, with no change to what users see. That means the same theme choice, the same listed files, the same ad placement and the same menu actions.

Right now onCreate reads "chooseTheme" from the "themePrefs" preferences with a default of "darkTheme". For "lightTheme" it calls setDefaultNightMode(1). Otherwise it reads the preference a second time, turns it into the string "2" or "-1", and parses that back into an int. The comment above this describes the mapping in raw numbers. I want to use the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and base the check on the chooseTheme value already in hand. The mapping stays the same: light is night off, dark or missing is night on, and anything else follows the system. Only the wording of the comment and the form of the code change.

The folder scan has several statements with no effect. It calls listFiles(savePath).size() before the loop and again inside it. It computes savePath.substring(savePath.lastIndexOf(".") + 1) for each regular file and never uses the result. It calls fileItems.size() after the loop. Removing them cannot change behaviour unless listFiles has side effects, which is probably not the case, though I'll glance at it. I'll keep the outer size check and the loop that calls listFiles itself, so the empty-folder path still skips adapter setup. The isFile filter also stays unchanged.

The heading and noimage views get descriptive local names. Both still have setSelected(true) called on them, which keeps any marquee behaviour.

In onResume, the (CardView) and (LinearLayout) casts on the findViewById results can go, because the generic findViewById can infer the parameter types of AdHelper.showBannerAd. After that the two imports are unused and should be removed. This only compiles if showBannerAd declares CardView and LinearLayout, or supertypes of them, and I expect it does. The build will confirm it. Behaviour is the same, including the banner being requested again on every resume.

The menu listeners get the same treatment. In ItemMenuClickListener I rename the public field host to adapter. That means updating every reader: DeleteClickListener, PlayClickListener, probably ShareClickListener, and any confirm or delete listener that goes through owner.host. Constructor parameters get meaningful names. The literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Redundant TextView casts on findViewById go away. PlayClickListener also declares an unused local for the static noImageView, and that can be dropped. I prefer a straight rename over keeping an alias field, because two names for the same adapter would only add confusion.

No new behaviour needs testing. What a check should pin down is that nothing changes. Each of the three stored theme values should yield MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM as appropriate, and a missing value should give YES. A folder holding files and a subdirectory should list only the files, in reverse layout. An empty or missing folder should leave noimage as the layout sets it. On the menu, Play, Share and Delete should behave as before, with the locale applied before each sheet is inflated.